Our reader tests only exercise the ELM327 in J1939 mode. The ELM325 on a J1708 bus, which answers with J1587 parameters, has no coverage. A regression in how its speed and rpm answers are decoded, scaled or turned into a reading would go unnoticed. I want a test that runs the ELM325 reader against a scripted adapter and confirms that one reading comes out with the right speed in km/h and the right rpm. The existing J1939 test should keep checking exactly what it checks today, and the two tests should not duplicate their setup.

The existing ELM327 test does all of its setup inline. It builds a VbusDataReaderFactory from the application component, assigns a VbusVehicle hard-wired to VbusDevice.ELM327_J1939, sets a handler on the worker looper, sets the manager name from that device's label, and installs an error handler that fails the test on any reset. Then it wraps a map of scripted replies in ScriptedElm, starts the reader, waits for one value on the factory's observable, disposes the reader and asserts on the first reading. Nothing in that setup depends on the protocol except the device and the replies.

I'll pull that sequence into a private helper that takes the device and the reply map and returns the first VbusData. The J1939 test then passes ELM327_J1939 and its five parameter-group replies, and it keeps its five assertions on speed, rpm, odometer, engine hours and VIN unchanged. A parameterised runner would be heavier than this, and the two protocols assert different fields anyway. Two readable tests over one helper fit better.

For the ELM325 test, the scripted adapter answers by request key. For J1708, the keys are the J1587 PIDs the reader asks for: "0054" for road speed (PID 84) and "00BE" for engine speed (PID 190). The replies start with MID 128 (0x80, the engine), then the PID, then the data bytes. Road speed is one byte of 0.5 mph units, so 0x7C is 124, which is 62 mph. Engine speed is two bytes little-endian in 0.25 rpm units, so "40 19" is 0x1940, which is 6464, which is 1616 rpm. I'm asserting 99.82 km/h with a tight tolerance. That equals 62 × 1.61, so I need to confirm the mph-to-km conversion factor the reader actually applies before pinning it. If the code uses a more precise factor, the expected value has to follow it.

The main edge case is completeness. J1587 gives no odometer, engine hours or VIN here. If the reader waits for the default set of required variables before emitting, it would never produce a reading, and awaitCount would just time out. So the test first writes the preference_required_vars_key string set in the default shared preferences as {"RPM"} only, with commit() so the write is in place before the factory reads it. I should check that "RPM" is the exact token the required-vars logic expects. I should also check that this preference doesn't leak into the J1939 test; Robolectric normally resets app state between tests, but that's worth confirming.

This needs a few imports: PreferenceManager, the vtlib R for the key, and VbusData as the helper's return type. The class doc should also say the ELM325 does the same job with J1587 parameters. Nothing outside the test should need to change, provided createElmDataReader already picks the J1708 path from the vehicle's device.

What the new test pins down is that an ELM325 configured for J1708 turns engine-MID answers for PIDs 84 and 190 into one reading with the correct scaling and unit conversion, and that requiring only rpm lets the reading come out without odometer, hours or VIN. The J1939 test continues to pin its full set of fields.